The members injectors for our Android components do not record which field each static inject method writes. Other tooling and readers have to guess from method names. We want every inject method, starting with BulletinWidgetPlacedReceiver's, to carry the fully qualified field it sets. This should match what current Dagger expects, so field injection stays traceable and consistent across the app.

Right now BulletinWidgetPlacedReceiver_MembersInjector exposes two static methods, injectWidgetPlacedEventStore and injectFirebaseAnalytics. Each assigns straight to the receiver's field, which is why the comment says the field must stay at least package-visible. Nothing on those methods ties them to a specific field. The only link is the naming convention. I plan to mark each method with dagger.internal.InjectedFieldSignature, giving the field's fully qualified name, for example ...BulletinWidgetPlacedReceiver.widgetPlacedEventStore. That means adding the import next to MembersInjector and Provider. The method bodies and signatures stay as they are, so callers are unaffected.

The same treatment has to reach every other injector in the project so they stay uniform. That includes WidgetPlacedReceiver, MainActivity, RedirectUriReceiverActivity, GaroonApplication, AlarmReceiver and GaroonFirebaseMessagingService. In those last two, the String containerActivityName parameter should also carry its @ContainerActivityName qualifier. A plain String is ambiguous without it. A check should confirm that each signature string names the real declaring class and field exactly. A typo there would compile fine but point at the wrong field.